The search results test in SearchTest carries its own copy of the "finger drags the list up" gesture. NewsTest already simulates the same gesture with its own helper. Two versions can drift apart and make the paging tests behave differently. The search test should trigger the load of the next page through the same gesture code the news test uses, so a single simulation stays in charge.

Right now SearchTest has a private pullUp(ListView). It jumps the selection to the last row, measures and lays the list out at 480 by 800, and then sends a DOWN, MOVE and UP MotionEvent from y=700 through 500 to 300, timed with SystemClock.uptimeMillis. NewsTest has its own private drag(ListView, float dy), documented as a finger dragging the list by dy pixels and letting go. When dy is negative, it also sets the selection to the last item first. These are two hand-rolled simulations of the same thing. I would rather the paging test in search reuse the one in NewsTest than keep a second copy that has to be kept in step.

I'll make drag package-private so SearchTest can call NewsTest.drag(news, -400). That fits, since the old pull went from 700 up to 300, a 400-pixel upward move. Then I can delete pullUp along with the SystemClock and MotionEvent imports it alone used. Making drag visible and calling it from a sibling test class is simpler than pulling out a new shared utility class, because only two tests need it. The test itself should still show that after the drag the list goes from 10 rows to 20. A click on the second item should still start the news page activity. I still need to check that drag measures and lays out the list the way pullUp did, so the touch events land on a laid-out view.